The p2p read thread no longer fits the hole-punching code around it. It takes the old concrete puncher class as its owner and reads our round-trip time through an accessor name that the network address object no longer uses. It needs to accept any hole puncher and keep recording the combined RTT samples from keep-alive acks.

P2pReadThread keeps a reference to its owner, typed as P2pHolePuncher, and its constructor takes that same type. When a keep-alive ack arrives, it adds the measured punch RTT to owner.punchRtt. It then reads the peer's rtt from the ack and our own RTT from VideoEngine.getNetworkAddress().getRttMs(). When both values are greater than zero, it adds their sum to owner.totalRtt. Around it, the scheduler now builds pucher objects through HolePuncher, and HolePuncherImpl implements HolePuncher. The other read loop and the ack sender both call getRtt() on the network address. So this file has to follow those names.

I am changing the owner field and the constructor parameter to HolePuncher, and switching the call to getRtt(). The hisRttMs > 0 && myRttMs > 0 guard and the way the sum is formed stay exactly as they are. One thing still needs a look: owner.punchRtt and owner.totalRtt must actually be reachable through the HolePuncher type, because the thread writes to those fields directly. Whoever constructs P2pReadThread also needs checking. A test should feed in a keep-alive ack and check two things. When both RTTs are positive, totalRtt receives their sum. When either RTT is zero, nothing is added to totalRtt.